When the main screen is recreated, for example on a rotation, the notification badge count should stay as it is. The background push test already checks that opening the notification clears the count. It does not check that a foreground like raises the count again, or that a configuration change leaves that count alone. Without that check, a recreated screen could quietly lower the count a second time.

Today backgroundPushShowsANotificationThatOpensIt covers the background path. A follow push raises the count and shows a system notification. Tapping it opens the follower's UserProfileFragment, and AccountHelper.getNotiCount() then reads 0. My worry is that the main activity probably acts on its launch intent again when it is recreated with the same intent. Tapping the notification lowered the count once, and recreation could lower it again. To show that, the count first has to be non-zero when the recreation happens.

So I extend the test. I switch the process importance to IMPORTANCE_FOREGROUND and make a post with Tabs.post. The fan then likes it through Seed.act with fFan's token. I wait until the count is 1, recreate the activity, and assert it is still 1. For the recreation I use a new Tabs.recreate() helper that calls recreate on the opened controller and then idles. That matches how a real rotation replays the same intent. I also update the test's doc comment. Whether the app itself needs a fix to keep the count still needs a look at how MainActivity handles a saved instance state.